The country dialling-code list on the login screens no longer builds against the current network, database and base-resource code. The resource that fetches the list, caches it and records the stored list version still uses old type arguments, response fields, API calls and DAO calls. It should match the current contracts so that the list loads, caches and refreshes by version again.

Right now CountryCodeListResource extends NetworkBoundResource with the entity list first and CountryCodeListDTO second. Its processResponse reads response.codeList and each item's code, name and dialCode. It fetches through api.getCountryCodeList(), and it reads and writes through countryCodeDao.getAll() and insertAll(). These names and that argument order no longer match the surrounding code. The overrides themselves take the DTO in processResponse and return entities from loadFromDb. So the base class probably declares the network type first and the stored type second, and I'll swap the type arguments to match. I'll map from response.list using countryCode, countryName and imgSuffix, call getCountryCodes(), and use getAllCountryCodes() and insertCountryCodes(). The shared-preferences write and the version bookkeeping stay as they are.

The version step needs countryCodeVersionKey and getPlatformConfigValue to exist. Both come in with this work, and getPlatformConfigValue reads the IntKey as an Int, so the existing toInt() is harmless. One thing to watch: the entity is built positionally, so imgSuffix now fills the third slot where dialCode used to go. I still need to check that CountryCodeEntity's third field is really meant to hold the image suffix. A test should map a sample DTO and assert each entity field, and check that saving also records the remote version.